The helper in HttpRequest that opens an HttpURLConnection, applying the proxy from proxyProvider when one is configured, is public static but carries a trailing "2" in its name. That suffix suggests an alternate or legacy variant when it is simply the connection opener every request path uses. It should have a plain, self-describing name so callers and future maintainers are not misled into hunting for a "first" version.

Right now openConnection2 is the single place in HttpRequest that builds a connection, starting from a null Proxy and consulting proxyProvider when it is set. The download routine calls it before setting the GET method, setDoInput and the connect timeout. The HTTPDNS path calls it in three spots: the https branch, the plain http branch (both before asking httpdns.getIpByHostAsync for an IP), and the fallback branch when HTTPDNS is not used. Nothing in the name's "2" distinguishes it from anything. It is just a confusing suffix on a public entry point, so I want to rename it to openConnection and leave its signature, its IOException contract and its body untouched.

The alternative would be to keep openConnection2 as a deprecated delegate next to the new name. Since the method is public, that would spare outside callers. I need to check the rest of the project for references. No other code file is changing, so probably nothing outside this class calls it, and a clean rename is enough. I also need to make sure no existing openConnection(String) overload exists in the class that would clash. The rename must cover every internal call site, or the class will not compile. A test only needs to pin down that a request through the renamed method still picks up the proxyProvider's proxy, and that plain connections behave the same when no provider is set.